The profession-choice screen needs tests that load the course list as the app start does, without making any course the default. Today the only helper also picks a default course. Reloading within one test can also return stale data, because the wait condition is met at once.

Right now useCourse(int id) in MainActivityTest does two things. It calls CustomUtils.getCourseList on a throwaway Robolectric activity and waits until DemoApplication reports a non-null getCourseNewList(). Then it picks the matching Course as the default. The new ProfessionChoiceActivity tests only want the first half, and they call it a second time within one test to check what is preselected on the next start. The wait is the problem there. If the lists are still set from an earlier load, waitFor returns at once, so the test could read stale lists instead of a fresh load that includes the majors of 491.

So I'll split the loading out into a static loadCourses() that first clears the list and the new list, through setCourseList(null) and setCouseNewList(null) (that setter name is misspelled, and I'll keep it), and only then fetches and waits. useCourse calls loadCourses() and then does its default-course lookup as before. I'm making it a static helper on this class instead of copying it, so the other test class can reuse it. The tests should pin down that a second load really refetches the data.